Failed checkout calls build their error results with a title taken from a separate per-code error-title lookup. Other failure paths in the app read their user-facing text from the repository's generic error message for the code. So the heading a user sees can differ for the same failure, or be missing where the title lookup has no entry. I want every failure path in the checkout call (request failure, response failure, decryption failure, empty response, and failures reported in the response body) to fill that field from the same generic per-code message, so users see the same text everywhere.

In CheckoutCallApiCoroutine, each failure branch builds an error result from four values: the code, `repository.errorMessageFor(code)` as the description, null, and `repository.getErrorTitle(code)` in the last slot. The same four-value pattern appears on every branch: general failure, response failure, both decryption-failure checks (including the `strResponse.isEmpty()` case), and the two branches keyed on `response.b()`. It is unclear what `b()` stands for, but it acts as the code, so I treat it like the others.

The issue is that this last slot depends on a title lookup that differs from the one the rest of the app now uses. The same call sites in PlaceAutoCompleteViewModel, CcRewardSectionViewModel, LoginApiFlowBody, ApiCallContinuation and the shared `errorFor`/`httpError` helpers are all moving to `repository.genericErrorMessageFor(code)`. ApiCallContinuation's `codeFailure` already uses it for the second argument. Its comment says codes such as 909099 need entries in a table, which suggests the title lookup can miss codes. I could make `getErrorTitle` fall back to the generic message instead. That would keep two sources for the same field, though, and the broad move to one lookup is easier to reason about.

The fix is narrow. In every branch I replace the `getErrorTitle` argument with `genericErrorMessageFor` on the same code, and I keep `errorMessageFor` as the description and null in the third slot. The codes are unchanged: `errorCodeForFailure`, `errorCodeForResponseFailure`, `errorCodeForDecryptionFailure` and `response.b()`. So any code that `genericErrorMessageFor` does not know is treated exactly as it is on the other paths. I also need to check for other callers of `getErrorTitle` in the project. If none remain, whether it can be removed still needs a look, along with any test fakes of the repository that stub it.

Tests should cover each failure branch with a repository fake that returns distinct strings from `errorMessageFor`, `genericErrorMessageFor` and `getErrorTitle`. Each test should assert that the result's last field equals the generic message for that branch's code, that the description is still the `errorMessageFor` text, and that the third field is still null. The decryption path needs one case for the failed decryption and one for an empty decrypted string. The `response.b()` branches should be tested with a code taken from the response rather than a constant.